VelocityRunner hides its own failures. If Velocity cannot start, the runner is still created and only breaks later, somewhere unrelated. Write errors during template output are swallowed, and property files are opened without being closed. Failures should surface immediately so builds stop with a clear cause.

Right now the private VelocityRunner constructor catches every Exception from setting file.resource.loader.path, Velocity.init() and creating the VelocityContext, and does nothing with it. The instance then exists with context or project possibly still null. The comment there even describes this half-initialised state. I want to rethrow as an IllegalStateException that keeps the original cause. A checked exception would force every caller of the constructor to change. An unchecked one makes construction all-or-nothing without touching those callers. In the output path, the IOException catch is empty, so a failed write or close looks like success. Rethrowing it is the minimal fix, and the method probably already declares IOException, though that needs a check.

For the property file, I'll move the FileInputStream into try-with-resources so the handle is always closed. I'll leave the surrounding empty catch alone, because an unreadable optional property file should still just be skipped. Tests should cover two things: a Velocity init failure makes construction throw with the cause attached, and a write failure reaches the caller.